On the profile settings screen, tapping Birth or Gender sends the user to the general "provide more info" form instead of letting them change just that field. The Gender row also never shows the user's current gender, and Birth shows the raw stored date string. Birth and Gender should each be editable in place: birth as a year and month picker, gender as a choice from the server's gender list. Either change should be saved at once. The rows should show the birth year and month and the readable gender name, so the screen reflects what is stored.

Right now `vb.siwBirth` and `vb.siwGender` share the `moreInfo` click listener with the fill-info, height and weight rows, so both open `ProvideMoreInfoActivity`. In `setProfileUi` the birth row gets `profile.birthDate` as stored, and nothing sets a value on `siwGender` at all. The gender field is an index, and there is no label to show for it until the gender dictionary is fetched. The activity never asks for that dictionary. That is why the gender row stays blank.

I want both rows to edit in place. For birth I can use `TimeDialog.showYearMonth`, seeded from the current `birthDate` parsed with `dateAndYM()`. If there is no date or it fails to parse, the seed falls back to `Date()`. The picked time goes back into `birthDate` through `dateAndTimeS()`, which I expect is the same full format the server already stores. For display I'll show `birthDate.take(7)`, the year-month prefix. That assumes the stored string starts with "yyyy-MM", which matches what `dateAndTimeS` should write, but it is worth checking against existing server data. For gender I'll call `vm.getGenderDic()` in the setup next to `getProfile`. I'll observe `vm.genderData` and re-render from `userProfileEntity` whenever it arrives. This handles the race where the profile loads before the dictionary. The label is then looked up by matching `index` against `profile.gender` in `records`, and it falls back to an empty string.

The existing returned-change handler validates the value and then calls `setProfileUi` and `vm.saveProfile(Gson().toJson(profile))`. Both new dialogs need exactly that tail without the validation. So I'll pull it out into a private `save(profile)` and have the handler call it after its checks. I won't copy the Gson call into each dialog callback. That keeps a single save path, and the `saveProfileData` observer still refreshes the profile afterwards.

There are some edge cases. If the dictionary hasn't loaded, tapping Gender should do nothing rather than show an empty dialog, so the listener returns early on a null `records`. If the user's gender matches no record, `indexOfFirst` yields -1 as the initial selection. I need to confirm how `OptionsDialog.show` treats that. Both callbacks bail out if `userProfileEntity` is null at selection time, so nothing is saved for a profile that was never loaded. Height, weight and fill-info keep pointing at `ProvideMoreInfoActivity`. `OptionsDialog` is also being used for the alert-method rows elsewhere, so its list-plus-selected-index signature is the one I'm relying on.

A test should check four things. Picking a gender stores the chosen record's `index` and sends it to `saveProfile`. Picking a birth month writes a `birthDate` whose first seven characters are what the Birth row displays. The Gender row shows the matching `text` once `genderData` arrives after the profile, and shows empty when no record matches. Finally, tapping Gender before the dictionary loads opens nothing.